Three problems in the hardware data list. When a command is sent from a row and the server answers with a failure code other than 2003, the progress dialog just closes and the user is told nothing, so a failed command looks like a success. A recycled row whose value cannot be read can keep the text and colour of the item it showed before. An update that reaches a row before it is bound to an item can crash. Failures should be reported, and rows should show correct state.

Today `sendCmd` in the adapter hides the progress dialog on any response. It shows "服务不可用" for one case and "超时未响应" when `result == 2003`. Every other result falls through silently, so a failed result code produces no message. I add one more branch after the 2003 check: when `apiResponse.isSuccessful()` is false, it shows "操作失败，请稍候再试！". A real success still shows nothing. I keep it as a plain else-if rather than restructuring the chain, so the existing specific messages win over the generic one. The switch row's `sendCmd` has the same gap and needs the same branch.

In the value-rendering path, the known states set both text and colour, but the fall-through branch sets nothing. Because holders are recycled, a row can inherit "未触发" or another value from the previous item. I add an else branch that writes "未知" with `R.color.relay_stop`, so every path assigns both properties. The base holder's `btnSetValue` has the same one-way visibility problem and needs setting in both directions.

`onDataUpdate` is delivered to every holder and dereferences `mHardware.mac` straight away. A holder that is registered but not yet bound would throw. Guarding with `mHardware != null` before the MAC comparison is the smallest fix, and `BaseDataViewHolder` wants the same guard on `hwData`. Tests should pin these cases: a non-2003 failure shows the failure message and success shows none; a recycled holder whose value cannot be read shows "未知"; and an update delivered before binding is ignored without error.